The generated FFI converter classes use meaningless local names like `j`, `i`, `i2` and `allocationSize$app_release`. That makes the size and serialization logic hard to read and review. Rename these locals to descriptive names so the code explains itself, and leave behaviour exactly unchanged.

In the optional converter for SyraNixNotice, `allocationSize_I7RO_PI` stores the one-byte tag cost in a local called `j`. It returns that value alone when the notice is null. Otherwise it adds the size that `FfiConverterTypeSyraNixNotice` reports. The doc comment already says that null costs exactly 1, but nothing in the name `j` ties it to the tag. Calling it `tagSize` makes the method match its comment. The same pattern repeats in the other optional converters (VsyncReport, SyraNixUpdateInfo, SyraNixMode), so I'll rename them all the same way for consistency.

This is only a rename. The arithmetic, the null check and the delegated call all stay the same. I won't fold the constant into the returns or restructure the method. A minimal rename keeps the change easy to verify and leaves the generated shape alone. The other converters with vague locals get the same treatment: sequence counts and items, sum names in Welcome, `size` in KeyCondition. A test should pin the behaviour down. Null should size to 1, and a present value should size to 1 plus its inner size.